A Tallymite loses the item stack it is carrying when its chunk is saved and unloaded with no caster around. When it loads back in, it has nothing. Whatever a Tallymite has picked up should still be there after the chunk reloads, so players do not silently lose items.

Tallymite holds its picked-up stack in the `carried` field. Its `remove` override gives that stack back and then calls super, so the drop spawns while the entity is still in the level. That field is never written to or read from the entity's save data, though. On a chunk unload with no caster nearby, the saved state has no item in it, and a freshly created Tallymite loaded from that data starts with `carried` empty. The wheat is gone. The fix is to override `addAdditionalSaveData` and `readAdditionalSaveData`, call super in each, and store the stack under a "carried" key with `ItemStack.OPTIONAL_CODEC`. That codec also round-trips an empty stack. On read, a missing key falls back to `ItemStack.EMPTY`, so older saves still load.

The test should spawn a mite, have it `take` a stack of 3 wheat, and call `saveWithoutId`. It then removes the mite with `UNLOADED_TO_CHUNK`, creates a new Tallymite, and `load`s it from the saved values. The check is that `carried()` is wheat with a count of 3.